The two-colour gradient helper in TextViewUtil uses terse local names (sc, endc, lg) that hide what each value is. Give them descriptive names so the method reads clearly and is easier to maintain, with no change in how the gradient is drawn.

The method looks up two colours from resource IDs and estimates the text width as text size times character count. It builds a horizontal LinearGradient from 0 to that width with CLAMP tiling, puts it on the TextView's paint and invalidates the view. The logic is fine. The problem is that the locals sc, endc and lg make a reader check the call sites to see which colour is which and what lg holds, while the parameters startColorRes and endColorRes already point to better names.

I'm renaming them to startColor, endColor and gradient, which match the parameter names. I'm not touching the logic: not the deprecated getColor call, not the width estimate, not the tile mode. This is a rename only, so behaviour should be identical and no new test is needed. Any existing check of the shader's colours and span should still pass unchanged.